The outbox DAO implementation does not build against the Room and SQLite libraries the app depends on. It refers to helpers and types with unclear names, such as `dbutil.CursorColumns`, `sqlite.SqlStatement`, `CoroutinesRoom.d`/`c`, `RoomSQLiteQuery.g` and an `io.ktor` pipeline helper, and these are not the real AndroidX APIs. I want this DAO, along with the sibling DAO implementations in the same package, to compile and run on standard AndroidX Room. Offline sales queue in the outbox, so the POS cannot ship until this layer builds and behaves correctly.

Today every method in OutboxDao_Impl goes through helpers whose names say nothing about what they do. Writes go through `CoroutinesRoom.d(__db, callable)` and reads through `CoroutinesRoom.c(__db, signal, callable)`. Queries are built with `RoomSQLiteQuery.g(0, _sql)`, cursors are opened through `io.ktor.util.pipeline.h_2.u(__db, _statement)`, and column indices come from `CursorColumns.indexOf`. The insert adapter's `bind` and the prepared statements for delete, recordFailure and deleteSale are typed as `sqlite.SqlStatement`. None of these is part of AndroidX Room or androidx.sqlite. A ktor pipeline class has no business opening a database cursor. So the DAO cannot link against the real Room runtime, and the abstract `bind` on Room's insertion adapter expects a `SupportSQLiteStatement`.

The fix is to use the real APIs throughout, with their real signatures. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. Writes use `CoroutinesRoom.execute(__db, true, callable)`. Reads use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so the existing cancellation signal is still handed to the coroutine bridge. The query handle comes from `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order is reversed compared with `g(0, _sql)`, and I have to be careful not to carry the old order across. Cursors open through `DBUtil.query(__db, _statement, false, null)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`.

I could write thin local shims named like the current helpers and forward them to Room. That would keep the call sites as they are, but it would leave a private layer whose semantics nobody can check against Room's documentation. Calling Room's own utilities directly matches what the annotation processor normally emits, and it keeps the file readable for the next person.

A few details need care. The boolean on `execute` matters. The mutating calls (insert, delete, recordFailure, deleteSale) pass `true`, and the reads (all, count, pendingSaleCount) pass `false`. Insert and delete already call `beginTransaction` themselves, and that logic stays as it is. The insert still relies on OR ABORT throwing for a duplicate nonzero seq and then rolling back. recordFailure still binds SQL NULL when `error` is null. deleteSale still binds `orderGuid` with no null check. `getColumnIndexOrThrow` fails loudly if a column is missing. I want that, because a schema mismatch should surface early rather than read index -1. It does mean the `SELECT *` in `all` must keep matching every entity field, including `lastError`.

This can't be done in one file. EmployeeDao_Impl, PricingConfigDao_Impl and CatalogDao_Impl use the same helpers and need the same pass, though CatalogDao_Impl imports `db.CursorColumns` rather than `dbutil.CursorColumns`. In PricingConfigDao_Impl the adapter calls `bindDouble(entity.getCardSurchargePct(), 5)`, value first. `SupportSQLiteStatement.bindDouble` takes the index first, so that call has to become `bindDouble(5, ...)`. Its comment, which says the value comes first, also needs correcting. I should look for any other place in the remaining DAOs where a bind passes its arguments in the wrong order.

Tests should run against an in-memory Room database. They should check that insert with seq 0 returns a fresh id, and that inserting an existing nonzero seq throws and leaves the row unchanged. They should check that `all` returns ops in ascending seq order and that `count` counts rows. `pendingSaleCount` must count distinct orderGuids, so three ops on one order plus one on another gives 2. recordFailure should bump attempts and, when given a null error, clear lastError. deleteSale should remove every op for its order. For pricing, a round trip should show that the card surcharge percentage is stored in column 5.